The database UI tests have grown repetitive. Several workbench test classes each carry their own copies of helpers for spinning the event loop and collecting controls. Some tests cover the same behaviour twice, for example rendering query results in the results table. The suite should be consolidated so that each behaviour is checked once, in the most realistic place. Shared helpers should live in one spot, keeping the tests quicker to read and cheaper to maintain.

In JdbcQueryEditorTest, resultsFillTheTable builds its own Shell. It creates a ColumnQueryResultTableViewer through newResultTableViewer and feeds it results(0, 50, 120). It then checks the column count, the "NAME (VARCHAR)" header, 50 items, the cell text "seven", and that setResults(null) clears the columns. The workbench test for the query editor already drives the real editor's resultViewer through running a query and paging. So the unit-level table check probably duplicates that coverage and adds a second place to keep in step with the viewer's API. I want to drop it and rely on the workbench path, keeping the results helper, since other tests in this file probably still use it.

Once the test is gone, SWT, Shell and Table are no longer used here and their imports go. Display and DisplayRealm stay, presumably for the realm setup the remaining tests need. The wider cleanup pulls the per-class spinUntil/waitUntil and control-collecting helpers into a shared SwtTestUtil. It also merges the standalone test-configuration check into the database editor's main flow. I still need to confirm the workbench test asserts header text and the clear-on-null behaviour, or add that there.